The mixer's active-position accessors are misspelled as setActivtePosition and getActivtePosition. The typo makes the API awkward to find and easy to mistype wherever the mixer is used. The accessors should be spelled correctly as active-position methods, and behaviour should not change.

InterstitialItemMixer stores the current page in mActivePosition. Its setter and getter carry the typo "Activte", so every caller has to repeat the misspelling. In GalleryFragmentPagerAdapter's primary-item handling there are two callers. One sets the active position once the start position is reached. The other compares the incoming position against the mixer's current value and updates it only when they differ, because setPrimaryItem fires repeatedly for the same page. The logic is fine; only the names are wrong.

I'll rename the pair in place rather than add correctly spelled aliases beside the old ones. Aliases would leave two names for one thing, and every caller can be updated in the same change anyway. Other files that call the old names probably exist, so I need to search the project for "Activte" and fix each one, or the build breaks. This is purely a rename, so a test only has to confirm that setting a position and reading it back still gives the same value, and that the adapter still compiles and updates the mixer as before.